The audio activity opens its preference stores by passing a bare 0 as the mode. That is easy to misread and tends to draw lint complaints. Every preference lookup in this activity should state plainly that the store is private to the app, without changing what gets stored.

The activity reaches preferences in three places. It calls getPreferences(0) when restoring the saved list position after syncCache(), and again when writing listIndex back through an editor. The getPrefs() helper calls getSharedPreferences with the "com.valvotia.seventeentopsongskpop.AudioActivity" name and 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a reader has to know the constant's value to see that intent.

I'll replace each 0 with Context.MODE_PRIVATE. Because the value is the same, the stored data, the file names and the "listIndex" key all stay as they are, and existing installs keep their saved position. I still need to check that Context is imported in this file. No other call sites change. A test only needs to confirm that the list position saves and restores as before. There is no new behaviour to pin down.